The privacy contacts screen, which holds the contact list plus its SMS and call log, is tied straight to app-wide classes: the application object for the database helper, the password-settings screen for outgoing-intent handling, and a large shared utility class for number conversion and SMS/call-log moves. That makes the privacy feature hard to separate, reuse or test apart from the rest of the app. The screen should depend only on privacy-owned entry points. What the user sees must not change: adding, editing and picking contacts, moving messages and calls, and intercepted-SMS refresh.

Right now ContactsSmsCallLogActivity calls into three outside places. HeartyServiceApp supplies the privacy database helper for insertContact and modifyContact. PasswordSetting.setOutIntent marks the contact-picker intents before startActivityForResult. StandardInterfaceUtils does everything else: the free-space check with its toast, convertNumberToAC, the SMS and call-log moves, the handled-id markers, the MoveTaskUpdateCB callback type and the INBOX_SMS_INTERCEPT action used to register mSmsInterceptReceiver. None of these belong to the privacy package. That is why the screen cannot stand on its own. The same pattern shows up in AddPrivacyContactActivity, ImageVideoActivity and CallLogFragment, so this screen is one piece of a wider move.

I plan to route app-level services through PrivacyFacade: the database helper, the data-space check, setOutIntent, and in other places stopMonitor. Pure number and move logic goes through PrivacyHelper: convertNumberToAC, moveSms2PrivatySpace, moveCallLog2PrivatySpace and the two updateMaxHandled methods. MoveTaskUpdateCB becomes a type I can use directly, so it is no longer nested in the utility class. I could keep StandardInterfaceUtils and only move some methods around inside it, but then the dependency on the grab-bag class stays. A single facade gives one seam to swap out or stub later.

The receiver filter is the most delicate point. I am replacing the constant with the literal "PRIVACY.INBOX_SMS_INTERCEPT". That string has to match exactly whatever the sender broadcasts. I still need to check the sender and the old constant's value. If they differ even a little, the list stops refreshing when an SMS is intercepted, and nothing fails loudly.

moveCallLog2PrivatySpace in PrivacyHelper takes one more boolean argument than the old call, and I pass true. I don't yet know what that flag controls, so I need to read the helper and pick the value that keeps today's behaviour on this path. The control flow of MoveSmsAndCallTask.doInBackground stays exactly as it is. Call logs move only when the SMS move returns true. The handled-SMS marker updates on both branches. The handled-call marker updates only after the call logs move. The callback keeps its isCancelled guards, so a dismissed progress dialog does not come back. The add and edit flows still check free space before they insert or modify the contact and start the task on THREAD_POOL_EXECUTOR. In the edit flow the row is still found by the old AC, and the follow-up move uses the new number's AC.

Outside this file, the other screens need the same swap. AddPrivacyContactActivity, ImageVideoActivity and CallLogFragment move in the same direction, and ImageVideoActivity also reads its refresh-grid flag from PrivacyModel instead of the application object. Some calls, such as getNumberName, probably stay on StandardInterfaceUtils for now. I'll check that PrivacyFacade and PrivacyHelper really expose every method I call here, and that none of them just bounce back into the old classes in a way that brings the coupling back.

Tests should pin a few things down. The receiver reacts to the broadcast action that the interceptor actually sends. A failed SMS move skips the call-log move but still updates the SMS marker. A successful one updates both markers in order. The free-space check, when it fails, stops any insert, modify or move. Both contact-picker paths still pass their intent through setOutIntent before launching, including the fallback that runs on ActivityNotFoundException.